Each message and chat UI model exposes two ways to build it: a companion function that takes the source object as its first argument, and an extension on that source type. Callers mix the two styles. We want one mapping style everywhere, with callers using the receiver form.

Right now the messages feed repository builds each row by calling `MessageUIModel.toFeedMessageUIModel(it, context, urlHolder.jalrorenBaseImagesUrl, sharedViewModel.getUserName() ?: "")`. That is the argument-first companion overload, which probably just forwards to the extension of the same name. The chat models follow the same pattern; `ChatDataUiModel` even needs `@JvmName("toChatDataUiModelOf")` so its wrapper and extension don't collide. Keeping both entry points doubles the API and needs the JVM-name workaround. So I'm dropping the wrappers rather than the extensions. The wrapper for the feed mapper probably goes too, and once it does this call site stops compiling.

Here I import `MessageUIModel.Companion.toFeedMessageUIModel` and call it on `it`. The arguments and their order don't change, including the `?: ""` fallback, so the mapper still never receives a null user name. The other repos and mappers need the same treatment, and the compiler will flag any caller still left on the old form. A test should check that a feed page with a null user name maps to the same content as before, with the empty name passed through.